The novel site list only gives back untyped objects. Each entry has to be cast by hand, and that breaks easily. The same is true of several sibling config beans. I want each site entry to be a typed bean, and I want callers to be able to set its list position and whether it needs padding, so the sites can be displayed properly.

Right now NovelSite holds its sites as a List<Object>, and getSites returns that raw list. There is already a nested SitesBean class, but it is empty and nothing uses it. So anything that reads the sites gets plain Object and has to cast each one. That cast only holds if the deserializer produced the matching type, so it is easy to get wrong. I will change the field and the getter to List<SitesBean>. I am reusing the nested class that is already there instead of adding a wrapper or a separate top-level type, which matches how the sibling beans are being typed (AreaBean.CityBean, ConsultQuestionConfig.QuestionSitesBean). setSites probably needs the same type change, so I still need to check it.

SitesBean gets a position field and a needPadding field. For now they have setters only, because a list adapter will probably fill them in after parsing rather than reading them from the payload. Any caller that currently casts the Object elements needs a look. A test should check that deserializing a sites array gives SitesBean instances, and that the setters accept and store their values. A missing sites key should still come back as null.